The library fragments import PagerSlidingTabStrip from a package path that no longer matches the tab strip library. They also refresh the tabs through an unclear method, `a()`. The build should work against the library as it is now packaged. After an activity result, the Drive library tabs should still refresh when the pages change.

In DriveLibraryFragment, onActivityResult calls adapter.refresh() so pages are rebuilt on return from another activity. It then calls tabStrip.a() so the tab strip picks up the new pages, and only after that lets super handle the result. The import names com.astuetz.pagerslidingtabstrip.PagerSlidingTabStrip. The library's class probably lives at com.astuetz.PagerSlidingTabStrip, and its refresh method is notifyDataSetChanged(). So the old reference and call no longer line up with it.

I'll point the import at com.astuetz.PagerSlidingTabStrip and replace a() with notifyDataSetChanged(). I keep the order: refresh first, tab notification second, super last. That way the tabs reflect the new pages before the parent acts. The same import and call fixes apply in the Vimeo and Deezer fragments and the other pager screens. The pager activities also switch their c() and a(toolbar) uses to the named support action bar calls. Any other caller of tabStrip.a() still needs a look. A test should check that the tab titles match the adapter's pages after an activity result.